On the Account settings screen, tapping "Log in" does nothing: the stored account is never logged in again and the user is stuck on that screen. Logging in should re-authenticate the current account as at app start, then continue to the appliance list. A refused login should show its error and leave Cancel working.

Right now `toLogin` in `AccountActivity` only writes a debug line, so the screen never reaches the cloud. The activity already implements `LoginManager.LoginListener`, and the nickname handling that decides the next screen is already written in one of its callbacks. I want the same login the app does at start: build a `LoginManager` from the address in `AppModel.getInstance().loadCurrentAccountInfo()` and call `login2()`. `LoginManager` takes no login ID. It reads that ID from the server's user info and marks the account for auto login, so the activity doesn't need to pass one.

The callback bodies are the other concern. Today the nickname routing sits in `onLoginFinish` and `onLoginStart` is empty. I mean to swap the two method names so the routing runs under `onLoginStart`. Before I do that, I still need to check in `LoginManager` which callback `login2()` actually fires after the user info has arrived. The routing has to run on that one. Otherwise it runs before login completes, or it never runs.

Tests should pin down two paths. On success, entering a password and tapping Log in sends exactly one more `POST hems/pfApi/ta/setting/login`, ends on `ApplianceListActivity` with the account screen finishing, and leaves the nickname as "Phone M1010". When the cloud no longer links a member, "Error login failed" appears, tapping OK does not finish the activity, and Cancel still closes it afterwards.